The playlist list adapter no longer builds. The shared player session, the song-list queries, the text helpers and the settings class it relies on have all been renamed or moved. It also still casts its context to a class with an unclear name instead of the app's activity type. On top of that, deselecting the last selected playlist does not release the shared overlay state on the playlists screen. This can leave the main screen thinking a selection is still active. The adapter should build against the current APIs, behave as before for every menu action, and release the overlay correctly.

Today the adapter reads pending "add to playlist" tracks from `playerSession.tracksToAdd` and the library from `playerSession.allTracks`. It fetches a single playlist's songs with `SongLists.getTracksOfPlaylist(playlist.title)` and several playlists' songs with `getTracksOfPlaylists`. The two shuffled variants come from `getShuffledTracksOfPlaylists` and `getAllShuffledTracksOfPlaylists`. It lowercases the delete-dialog title with `PlaybackHelper.uncapitalize` and imports `AppSettings` from the `app` package. The session fields, the query methods and the settings package have since been renamed. The sibling adapters and `PlaybackHelper` are moving to `app.player.AppSettings` and `app.model` at the same time. So this file has to follow.

The rename cast in the popup is to `d.b.k.i`. That name is unclear, and the other adapters and `PlaybackHelper` now use `AppCompatActivity` for the same purpose. I'll cast to `AppCompatActivity` and add the import. The rename dialog presumably needs a fragment manager from an app-compat activity. It's worth checking that every screen hosting this adapter really is an `AppCompatActivity`, otherwise the cast fails at runtime.

For a single playlist there is now only `SongLists.songsForPlaylists`, which takes a list. I could add a one-playlist overload, but wrapping with `Arrays.asList(playlist)` keeps one code path for single and multi-select. It also stops looking songs up by title, so two playlists with the same name probably can't be confused anymore. `Arrays.asList` returns a fixed-size list, so I still need to confirm `songsForPlaylists` only reads its argument. In the shuffled single case the same list goes in both in order and through `shuffleList`, and that stays as it is. The multi-select shuffled actions map to `buildPlaylistQueue` and the "shuffled all" ones to `buildPlaylistQueueRandomFirst`. Both still return an `AlbumSelection` with `tracks` and `shuffledTracks`, so the callers don't change.

The real behavioural bug is in the deselect path. When `selectedPlaylists` drops below one, the code resets `MainActivity.getInstance().overlayState` to -1 only if `sourceId == R.id.fragment_tracks`. The comment repeats "tracks". This looks copied from the track adapter. In a playlist adapter the relevant source is probably `R.id.fragment_playlists`, so today the overlay state is probably never released on the playlists screen. I'll compare against `fragment_playlists` and fix the comment to match. Other sources, such as the playlist picker reached from add-to-playlist, should still leave the overlay alone.

The add-to-playlist click path keeps its logic and only uses the new field names. It puts the ids of `playerSession.tracks` into a `LongSparseArray` and filters the pending tracks against it. It appends the result, then clears both `pendingTracks` and the local copy before finishing the activity. The long-press guard also stays the same. It returns false while any tracks are pending, so no selection can start while a target is being picked. The multi-select share action still leaves selection mode on.

Tests should pin down the following. Deselecting the last playlist on the playlists screen sets `overlayState` to -1, and doing so from another source does not. Long press is refused while `pendingTracks` is non-empty. After choosing a target, tracks already present are skipped and `pendingTracks` ends up empty. For one playlist, each single-item menu action receives the same songs as selecting just that playlist and using the multi-select action. The delete confirmation also still shows the decapitalized title.